The base lifecycle activity manages its disposables lazily through a nullable field with null checks scattered across methods. This adds noise and risks subtle mistakes. I want the subscription handling and small overrides simplified into idiomatic Kotlin while subclasses see the same behaviour.

Right now BaseLifecycleActivity holds mCompositeDisposable as a nullable var. addSubscription creates it on first use and then adds through a safe call, and onDestroy clears it with another safe call. So each access has to deal with null even though the object is cheap and always wanted once anything subscribes. I'll make it a non-null val initialised at construction. Then addSubscription just adds, and onDestroy just clears. Behaviour stays the same except that the container now always exists. Clearing an empty CompositeDisposable is harmless, so an activity that never subscribes loses nothing.

I keep clear() rather than dispose(). A val can't be rebuilt, and clear leaves the container usable. While I'm here, hideToolBar becomes an expression body returning false, which subclasses still override the same way. Subclasses could not have touched the nullable field directly, since it is private, so there is nothing to search for. A test should check that disposables added through addSubscription are disposed once onDestroy runs.